The scheme search fragment has clutter that makes it harder to read than it should be, and its companion activity has the same kind of noise. There are casts on list items that look unnecessary, a temporary message variable that only copies the error text, a bare call whose result is thrown away, and a one-use local for the voice results. I want this tidied so the code says plainly what it does. Behaviour must not change: search rows, error dialogs, the spinner reset and the voice-search flow should all work exactly as they do today.

Right now the broadcast handler builds each search row by casting every item of searchResults to SchemeSearchResult before reading its scheme code and name. In the error branch it declares a message variable, sets it to the error extra, and passes it straight to AppUtils.showInfoDialog, once for the amc_result path and once for the search_by_scheme_name_result path. In onActivityResult, for request code 101, it calls getActivity() and throws the result away. It then stores the speech results list in a local only to read its first entry into searchEditText.

None of this changes behaviour. The casts are only redundant if searchResults is declared as a list typed to SchemeSearchResult. I need to check that declaration first, because removing the casts from a raw list would not compile. The message variable adds nothing, so I pass error directly. The lone getActivity() call only returns a value, so dropping it has no effect. Inlining the voice results keeps the same null behaviour: an empty or missing list fails at get(0) the same way as before. I am not adding a guard here, since that would change behaviour and is a separate question.

I am keeping the rest as it is. Pulling the repeated searchResults.get(i).getSchemeSearch() into a local would read a little better still, but I want the change to stay small and easy to check. The spinner reset to position 0 after an AMC error, and the validateInput("search_action") check before performSearch(), both stay exactly where they are.

After inlining, the ArrayList import may no longer be used in this file, so I need to check that. In the activity I am doing the same kind of cleanup. I am removing the trailing origin comments on the tab listener's @Override annotations, and the Double.isNaN(screenWidth) call whose result is never used, which leaves the width calculation unchanged. For tests, the search rows should still come out as code, a slash, then the name. Each error result should show the message text unchanged. A successful voice result should fill the field and start a search when validation passes.